The previous-month date string in the year-month else branch zero-pads the month only when the current month is exactly 10. Whenever the previous month is a single digit, it should be padded the same way so dates keep a consistent two-digit month.

In the else branch of this month handling, `setYearMonth` writes the month unpadded. `setPreviousDate` builds year, separator, month minus one, and day, and picks the "-0" separator only when `getMonth() == 10`. That special case covers the one previous month, 9, that can follow month 10. It bakes in an assumption about which months reach this branch. I haven't confirmed the guard on the if branch above, so I can't rule out a month other than 10 arriving here with a single-digit predecessor. That case would produce an unpadded month.

I'll base the condition on the value actually printed, `getMonth() - 1 < 10`, rather than on the current month. For 10, 11 and 12 it behaves as before. Any smaller month reaching this branch now also gets a zero-padded previous month. A test should pin month 10 giving "-09", months 11 and 12 giving "-10" and "-11", and whatever single-digit months can reach the branch giving padded output. A January input would yield month 0. That still needs a look, along with the if branch's own condition.